Starting an FCS thumbnail download through the legacy FCS manager while FCS is disabled for the account should not crash the app. FCS init reports false in that state, so there is no FCS service to run on. The download should end by reporting failure to the caller's callback, just as any other failed download does.

When FCS is off, AccountInfo.isFcsEnabled() is false and the FCS init step reports false. FcsLegacyManager.downloadThumbnail probably still goes ahead and uses a service that was never set up, which then crashes. I haven't yet confirmed where it dereferences that service, so I need to look at it. Callers pass a DownloadCallback, and they expect every path to end with exactly one callback. An exception breaks that. Worse, it can surface on another thread where nobody is able to catch it.

My approach is to check, at the point where the manager needs the FCS service, whether that service exists. If it does not, I report failure through the callback. I prefer this to making callers check isFcsEnabled first, because it keeps the guard in one place and gives the same behaviour as other download failures.

The test goes into DownloadSessionTest, using the existing Events helper and waitOnMain. It first asserts that FCS is disabled. It then calls downloadThumbnail with a local URL, a temp file path and a 100×100 size. Finally it checks that the only end event is "[fail]", so the callback fires exactly once and on the main looper.